The feed tab has only one page today, the follow feed. Users have no way to browse posts from people they don't follow. We want a second page, titled "Explore", next to the follow page. It should show a grid of everyone's posts that have pictures, newest first, with the hot topics at the top. Tapping a cell opens that post. A "More topics" entry opens the topic list. This gives users a way to discover new content and people.

FeedFragment's pager adapter, MyAdapter, is hard-wired to a single page. getCount returns 1, the titles array holds only the follow title, and getItem returns attentionFragment at position 0 and null for any other position. initViews creates only the AttentionFeedFragment. The comment on titles warns that getPageTitle indexes the array directly, so the titles array has to grow in step with getCount. Otherwise the tab strip would index past the end.

I'll add an exploreFragment field and create it in initViews next to attentionFragment, before the adapter is built. getCount becomes 2, position 1 returns the explore page, and a second title comes from R.string.feed_explore, which probably still needs to be added to the string resources. Keeping both pages as long-lived fields matches how the follow page is already handled. ExploreFeedFragment itself, its adapter and the grid cells are separate work and need their own look.

A test should open the feed tab, switch the view pager to item 1, and find the ExploreFeedFragment among the child fragments. It should check that the grid holds only photo posts, with the newest first and text-only posts left out. The hot topic tags and "More topics" should appear. Tapping a cell should launch FeedDetailsFragment, and tapping "More topics" should open the topic list.